In the track selection listener, the two SharedPreferences stores that remember audio track choices per video path ("JZVD_TRACKPOS" and "JZVD_TRACK") are opened with a bare 0 as the mode. Readers cannot tell what access mode is meant. The calls should state the private mode by name so the intent is clear and lint-friendly. Stored values and behaviour must stay the same.

In onClick, when VideoPlayerActivity.trackSelectionEnabled is set, the listener opens "JZVD_TRACKPOS" and saves the dialog index under "newTrackPos:<path>". Later, if rememberTrackPosition is set, it opens "JZVD_TRACK" and saves the player track index under "newTrack:<path>". Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, but a magic number hides the intent and invites someone to "fix" it with a different mode. Replacing the literal with the named constant keeps the runtime value identical. That means existing preference files, keys and saved indices all stay compatible, with no migration needed.

I'm keeping the file names, the key prefixes and the apply() calls as they are. Any other place that reads these stores probably also passes 0 and should get the same treatment, so I need to check the readers in the activity. A test only needs to confirm that choosing a track still writes the same int under the same key and file. For example, select index 2 and read "newTrackPos:<path>" back from "JZVD_TRACKPOS".